The recharge tests for the older app version repeat boilerplate that other old-version test classes also carry. They build each screen by hand from the started intent and never check that the intent targets the screen they expect. They keep a private helper for reading list cells and still cast row views to TextView inline. They also reach into the account test class for the current user's profile. I want these tests on the shared test helpers so that all the old-version suites read and check things the same way, while the assertions stay what they are.

Right now the recharge test class opens the card list, the WeChat pay entry screen and the physical card pay screen by calling Robolectric.buildActivity with the intent it pulled from started(...), then setup() and, except for the WeChat screen, get(). Nothing checks that the intent really names the activity class being built. If the app ever started a different screen, Robolectric would still build the requested class from that intent, and the test would go on against the wrong flow. The shared open helper asserts that the intent's component class name equals the requested class before it builds. Switching all three call sites to it adds that check for free and removes the repeated setup chain.

Reading list cells is uneven today. A static cell(ListView, position, id) returns a TextView, and callers add getText().toString(). The history test instead does its own casts on row(list, n).findViewById(...). The other old-version tests are moving to one helper that takes a row view and an id and returns the text as a String. I'll drop the local helper and use that one everywhere in this class. The card title check then reads cell(list.getChildAt(1), R.id.tvVmCardTitle), and the three history assertions on tvState and tvPaymentType collapse to one-liners. Because the helper takes a View and not a ListView plus position, it works the same for a plain ListView child and for a row out of the pull-to-refresh list. That is why I prefer it over widening the old signature. With these casts gone, the TextView import has no more users, and once the buildActivity calls go, the Robolectric import is unused as well.

The balance checks after the WeChat cancel and after the physical card top-ups call OldAccountTest.myself(). That method is leaving the account test, and the order tests now need the same profile lookup, so it belongs with the common helpers. Here I only change the call to the unqualified myself(). I still need to confirm that the call resolves, either through TestSupport or through a static import, and that it queries the same user as before, "10001" in 上海市 at version 7. Otherwise the expected balances stop meaning anything.

The asserted values themselves stay as they are: "372.0" for tvBalances, "300元储值卡" for the second card, 372.0 after the cancelled WeChat payment, 472.0 after the physical card flow, and the 订单支付 / 支出： / 收入： history rows. This is a restructuring of the test code, not a change in what it checks. So any failure after the switch points to a helper mismatch, not a behaviour change in the app.

One edge case needs care. getChildAt on the card list can return null if the list hasn't laid out its rows. The cards() helper already waits until the child count is 3, and the history test waits for row 1 and its tvState to exist, so the new cell calls only run against rows that are present. The WeChat path still calls idle() after opening the pay entry screen, before it checks that the latest dialog is closed, and I keep that ordering.

As a check, every test in this class should pass unchanged once it's done. If started(...) ever hands back an intent for the wrong screen, the class-name assertion inside open should now fail the test at once, instead of letting it run on.